When the launcher starts, the home screen's double-tap gesture does not follow the choice already stored in the gesture settings. A double tap picked earlier should be active from the first moment, and "none" should stay off. Tests should confirm this alongside the existing swipe-up behaviour.

In its constructor, Workspace already sets mSwipeGestureOn from the stored swipe-up and swipe-down choices, so a fresh launcher reacts to swipes without anyone reopening the settings. The double-tap flag, mDoubleTapGestureOn, gets no such start-up value there. It is probably only set when the settings are changed, so a stored double-tap choice is ignored until then. I plan to set it at the same point as the swipe flag: it is on unless the stored "pref_gesture_desktop_double_tap" value is "0". The default is "15", which the comment says does nothing, so an unset preference also leaves the flag on. Whether that default should count as active still needs a check against wherever the double tap is handled.

The test already stores swipe-up "5" and opens the drawer with a swipe. I will also store "5" for the double tap, assert right after setup that Workspace.mDoubleTapGestureOn is true, and rename the test to match. The flag is static, so FreshPrefs.reset() and test order both matter.